The priority picker no longer compiles against the shared item-selector component. ItemSelectorModel's fields were renamed, and setupItemList has dropped its hasSearchBox argument. Update the priority list so it builds again and behaves as before: same title, colored circle icon, selection state and tap handling.

PriorityListCollector turns each priority into an ItemSelectorModel. It passes mainTitle, resIconId, iconBackgroundTint, isSelected and onSelectItem, then calls setupItemList on priorityItemSelectorBottomSheet with hasSearchBox = false. The standard component now uses title, leftIcon, leftIconColor, selected and callback, and setupItemList takes only itemList. So this call site no longer compiles. The project list collector and the status setting fragments need the same migration. Every caller seems to have been written against a different version of the model, which is probably why the old parameter names differ from file to file.

The fix is a straight rename: mainTitle goes to title, the drawable goes to leftIcon, the parsed tint goes to leftIconColor, isSelected goes to selected, and PrioritySelectedAction goes to callback. The colorHex fallback through orDefaultColor stays as it is, and so does the id comparison through orDefault. I can't pass hasSearchBox anymore. I still need to check whether the sheet now shows a search box by default. A test should confirm that the selected priority is marked and that tapping an item invokes PrioritySelectedAction.